The rewarded interstitial ad adapter misreports what happens. showAd returns true while another full-screen ad is already up, even though nothing gets shown. An ad that fails to show is silently dropped, so the listener is never told and no fresh ad is loaded. Callers need honest results and a recovery path.

Today showAd returns true whenever FullScreenAds.isFullScreenAdsShowing() is set, without showing this ad. A caller that trusts that return value thinks the rewarded interstitial is on screen. In onAdFailedToShowFullScreenContent the code only nulls admobRewardInterstitialAd. The listener hears nothing, and the next ad only gets loaded when someone calls showAd again, finds null and triggers preloadAd. I am making showAd return false in the busy case. I am also making the failure callback call listener.onLoadedFail (guarded by a null check), then realLoad(). I could instead wait for the lazy preload in the next showAd, but then a failure stays invisible and the ad stays empty until that next call.

Showing still returns true at the point show is attempted. The failure arrives asynchronously, so the test must idle after showAd. The existing test where another full-screen ad is showing now expects false, no dialog, and only "loaded". Renaming the failure test, it finishes the activity so the show fails and should record "loaded", "failed", "loaded". Callers that depended on the old true return probably need a look.